In the identify screen, some names say something different from what the code does. The method called after successful verification creates a cloud folder for the phone, yet its name says it requests a code. The countdown starter's parameter is called seconds, but it is not a duration. Both should be named for what they really do, with behaviour unchanged, so the verification flow is easier to follow.

Today `requestCloudCode(phone)` builds a token and starts a `CreateFolderTask` with the phone, that token, 600000 and an `EmptyCloudListener`. Nothing in it asks for a code, so the name misleads anyone reading `ResultHandler`'s verify-success branch. `startCountdown(int seconds)` resets `countdownSeconds` to 0 itself and only hands its argument on to `IdentifyCountdownTask`. So the value is probably a message type, not a length of time. I still need to check the task's constructor to confirm that before calling it `messageType`.

This is a rename only. The token, the timeout value, the listener and the timer schedule stay as they are. `ResultHandler` calls the old method name, so I must update that call in the same change. `ModifyActivity` has the same countdown pattern, so I'll give its parameter the same name. Its `submitButton` and `getCodeButton` fields also look swapped against what they do. I'll fix those names together with their `findViewById` ids, listeners and enable/disable calls, so the wiring and behaviour stay exactly as before. A test should check two things: that verify success still starts folder creation for the pending phone, and that starting the countdown disables the get-code button and re-enables it on reset.